Robolectric screen tests across the app's test packages each carry their own copy of the same small helpers. These include typing text into a field, starting a screen with an intent, getting a pager tab's view, picking an entry from a list dialog, finding a row by title, searching, and reading the next started activity. The FurtherInformation test has its own private typing helper bound to its form field. The copies drift in signature and are tedious to keep in step. Tests should share one set of these helpers so that every test types, starts and picks the same way.

Today FurtherInformationTest defines a private type(int id, String text) that casts form.findViewById(id) to EditText and sets the text. It is bound to the form field. AddressTest has a static type(Activity, int, String), and HallEditAddressTest has one typed to HallEditAddressActivity. AccountTestBase holds type, start, pick and addPhoto. GovTestBase holds start, page, row, search and started. The same bodies are repeated with slightly different parameter types, and the test classes already inherit from common bases such as ScreenTest.

I plan to lift these helpers into the shared test base and delete the local copies. Call sites then pass the screen explicitly, so in this test each type call becomes type(form, id, text), matching the Activity-taking form AddressTest and AccountTestBase already use. I prefer one Activity-parameter signature over keeping the field-bound version. A private two-argument type next to an inherited three-argument one would overload silently and leave two spellings of the same action. The page helper changes shape too. GovTestBase.list now calls page(pager, i, R.id.recyclerView), and HallEditAddressTest calls page(..., 0, 0), so the shared version probably takes a view id and treats 0 as "the page itself." I still need to confirm that against its definition.

Other things need checking as well. This test still calls start(Class, Intent) and pick(String), so both must resolve from its base with those parameters. The EditText import stays, because the birthday assertion still casts to EditText. Unused imports go away in the other files. The tests keep asserting the same things: the "记录不存在" and "请将必填项填写完整" toasts, the "1990-5-3" birthday and the stored userId. If they pass unchanged, that confirms the shared helpers behave like the local ones.